NativeCallFunction still reaches the current event through the old common.Services entry point and its eventStore() accessor. The rest of the JS-bridge functions are moving onto the o.ServiceLocator service access, so this file is out of step. It should resolve the event from the same place, so that callbacks returning user data, manifest, time zone and eid keep working after the old entry point goes away.

Right now NativeCallFunction imports common.Services and calls Services.eventStore().event in four places. Those places cover the user-data callback, the "manifest" branch, the time-zone offset calculation and the plain callback that returns user.eid. The neighbouring functions are already being switched over. PostInAppNotificationFunction now gets its context from ServiceLocator, HttpReqFunction and SaveAttachFunction get their OkHttp client from it, and StepsFunction aliases ServiceLocator as well. Leaving this file on common.Services would tie it to an entry point the others are dropping. I could rewrite every call site to use ServiceLocator directly, but importing o.ServiceLocator under the alias Services keeps each call site's shape and touches less code. The accessor name is different too: on ServiceLocator the event comes from eventRepository(), not eventStore(), so all four call sites need renaming.

Whatever eventRepository() returns has to expose an event property typed as PrireRoEvent, with user, manifest, timeZone and eid. Otherwise these branches won't compile. I still need to check that it really is the same object, not a fresh one, or callbacks would return stale data. The try blocks around the user and manifest callbacks stay as they are. A test should call the user, manifest, time-zone and default-callback paths and assert that invokeJsCallback gets the serialized user, the manifest, the offset and the eid taken from the repository's event.